Writing a raw NBT tag onto an item through NBTUtil's generic set method does not work. It accepts a subclass of NBTBase and passes the validation, but the actual write to the item's tag compound fails, because the call goes to the tag's set(String, NBTBase) method. Generic NBT values should be storable the same way the typed setters (setByte and the others) already are.

Today the generic set checks that value's superclass is NBTBase and then calls autoSet("set", flagName, value). autoSet builds a ReflectUtil.MethodInfo from the name alone and invokes it on the tag compound. The comment I'm adding states that ReflectUtil matches parameter types exactly. Without explicit types, the lookup probably uses the runtime classes of the arguments. That is a concrete tag subclass, and the compound declares no set method for it, only set(String, NBTBase). So the method is never found.

The fix is to let autoSet take optional argument types as varargs and pass them into MethodInfo. The generic set then supplies String.class plus value.getClass().getSuperclass(), which is the NBTBase class that the earlier check has already confirmed. I'm not hardcoding NBTBase because that class is only reached by reflection. The typed setters pass no types, so they keep their current lookup. I still need to confirm that MethodInfo behaves the same with an empty array as it does with no types at all. A test should set a concrete NBT tag through set and read it back with get. It should also check that setByte and the other typed setters still work.